The generated bean class for the `Providers` producer method refers to the nested kind enum as `InjectableBean$Kind`, using the binary name. That does not compile as Java source. The class should reference the nested type by its proper source name so it builds alongside the other bean classes.

Right now the file imports `io.quarkus.arc.InjectableBean$Kind`, and `getKind()` returns `InjectableBean$Kind.PRODUCER_METHOD`. A `$`-separated name is how the JVM identifies a nested class. Java source does not resolve the nested `Kind` enum that way, so this class probably fails to compile. The fix is to drop that import and write `InjectableBean.Kind` in both the return type and the constant, through the existing `InjectableBean` import. I prefer that over importing `InjectableBean.Kind` directly, because it keeps the outer type visible and matches how the synthetic bean classes are being corrected.

The same `$` pattern appears in sibling files for things like `SyntheticCreationalContextImpl$TypeAndQualifiers` and `Any$Literal`. This file probably has only the kind reference, but I should scan the rest of it for other `$` names. The check to pin down is that the class compiles and `getKind()` still reports `PRODUCER_METHOD`.